In the friends screen, the add-contact button logic compares the platform version against a bare literal 23. That magic number hides which Android release the runtime-permission behaviour depends on. It should read as the Marshmallow version constant, with behaviour unchanged.

Today two checks in FriendsFragment gate on Build.VERSION.SDK_INT >= 23. The first runs when the add-contact button is set up: if the contacts permission is permanently denied, Utils.getInstance().setViewDisabled disables the button and no click listener is attached. The second is inside the click listener: it calls permissionsManager.requestPermission() when isPermissionNeeded() is true, and otherwise opens showAddContactDialog(). Both checks are correct. The raw 23 just makes a reader remember that it means Marshmallow, the release that introduced runtime permissions.

I'll use Build.VERSION_CODES.M. Its value is 23, so the comparison and the >= bound stay exactly the same, and lint recognises this form for its API checks. The nearby comment still says "API 23 and up", which stays accurate. Other files may still use literal SDK numbers and need their own look, but nothing else has to change here. Because behaviour is identical, there is nothing new to pin down. Existing tests of the button-disable and permission-request paths should keep passing on devices at API 23 and above and on devices below it.